Some callers of the postman engine have no other team to pass when sending a contract message, and no info or user tag when sending a generic message. The interface currently forces non-null values there. Callers should be able to pass null for these.

Today IPostmanEngine types otherTeam in the contract-message method as a non-null SportsTeam. It also types infoTag in both sendGenericMessage overloads, and userTag in the five-argument one, as non-null String. A caller that has no other team has nothing honest to pass. The same goes for a caller with no tag, probably one calling from Java where the value can be null. Such a caller either fails a Kotlin null check at runtime or has to invent a placeholder. counterOffer is already nullable in the same method, so making otherTeam nullable follows that pattern. I prefer that to adding yet another overload that leaves the argument out.

Every implementation of IPostmanEngine has to change its signatures to match, and any code that dereferences otherTeam, infoTag or userTag needs a null-aware path. That code still needs a look. When a tag is null, the message should probably just go out without it. A test should check two things. A contract message with a null otherTeam should send without throwing. Both sendGenericMessage overloads should accept null tags and still deliver the message with its id, sender and from intact.